The cart and checkout native module treats the attached-products tracking payload from the JavaScript side as a map of `ProductActions` objects. That type is about product actions, not about a product attached to the one being checked out. What the module actually reads from each entry is a seller id, a price and analytics tracking data.

We want that payload held in its own small model that describes an attached product. The module and the JSON deserializer should agree on that one type. Bundled cart state and aggregate CTA tracking must keep behaving exactly as they do now.

Today `CartCheckoutModule` takes the `attachedTrackingDataMap` it receives and wraps it in an `ActionJsonMap`. It passes that to `deserializeAttachedProductTracking`, and the result is held as `Map<String, ProductActions>`. Three private helpers and one caller use that map.

- `createAggregateCTATrackingParamMap` returns null when the request is null or the map is empty. Otherwise it walks the entries and skips the parent product by a case-insensitive id match, as well as any entry whose `trackingData` is null. It returns null when no entry qualifies.
- `createAttachedItemsBundleStateMap` sizes a `HashMap` at size + 1, leaving room for the parent entry, and copies `sellerId` and `price` into a `CartItemData` for each entry.
- `createBundledCartItemStateMap` returns an empty map for bundle-item requests.

Only three fields of the value are ever touched: `sellerId`, `price` and `trackingData`.

The problem is the model, not the logic. The deserializer is named for attached product tracking, yet its result is typed as `ProductActions` from the `tracking` package. That type carries a meaning the payload doesn't have, and it couples this module to it. I'll introduce a dedicated class in its own `producttracking` package with `productId`, `sellerId`, an `Integer` `price` and `AnalyticsTrackingData` `trackingData`. I'll retype every map and loop variable in the module to use it. The deserializer's return type probably has to move to the same class.

I could instead keep `ProductActions` here and convert at the boundary, or subclass it. Either way the misleading type stays in the signatures and adds a copy step for no gain. Retyping the whole chain in the module is mechanical, and the compiler will catch any site I miss. I'll leave the local name `productActions` in the bundle-state loop alone, since renaming it changes no behaviour.

One edge case matters. `price` on the new class is a boxed `Integer`. If `CartItemData.price` is a primitive, a missing price in the payload would throw on unboxing. I need to check that field's type against what `ProductActions.price` was. Beyond that, the null and empty guards, the case-insensitive parent skip and the null-`trackingData` skip all carry over unchanged.

Outside this file, the serializer setup no longer imports the hand-written `AttachedProductTrackingTypeAdapter`, and the app is moving to generated Stag factories that route types by package name. I still need to confirm that the new `producttracking` package is reached by a registered factory. If it isn't, Gson would fall back to reflection or fail.

Tests should pin down the following:
- deserializing a sample attached-tracking map fills `sellerId`, `price` and `trackingData` per product id;
- the aggregate CTA map drops the parent id regardless of case, drops entries without tracking data, and returns null when nothing remains;
- the bundle-state map copies seller and price;
- a bundle-item request still yields an empty map.